Group send can go past the per-user place limit. Each recipient's send starts on its own thread and the loop does not wait, so the next recipient checks the count before the earlier sends have updated it. Those background threads also add rows straight to the list the message adapter holds, off the UI thread, which can leave the list view out of step with its adapter. Sends should happen one after another so the limit holds, and the shown list should only change on the UI thread.

Today doInBackground loops over the recipients. For each one it reads the place rows through placeTable, compares them with getPlace(), inserts the local message and then starts a new Thread around SendRun. SendRun raises the stored sent count, calls the server, may add mBean to lstMsgBean and call inserGrounp(), then calls inserPlace(mBean). On an exception it restores the count and flags the row. Because nothing waits for these threads, the next pass of the loop can read the count and place rows before earlier threads have written them. The limit check can therefore pass too often. A result of 1 only ever meant the send was queued.

I will call run() on SendRun directly, so each recipient's work finishes on the task thread before the next one is checked. A lock or a latch across threads would also work, but doInBackground is already off the UI thread, so running the sends in order there is simpler. The cost is a longer background task. Result 1 then means the send was tried. A failed send still shows up only as a flagged row, because SendRun catches its own errors. I will reword the comments on the limit and on SendRun to match.

Running SendRun on the task thread still leaves lstMsgBean.add off the UI thread. I will post that add with runOnUiThread. It is posted before onPostExecute, so it runs first. A test should count rows with AsyncTask running inline, lay out the ListView as soon as the adapter count changes, and check that the layout does not fail. A second test should check that the run stops at the place limit.